The first-login dialog in the profile screen checks the telephone, Line ID and referral ID fields, but when everything is filled in correctly nothing happens. The details are never sent, and the user cannot finish first-time setup. Passing the checks should submit the telephone, address, Line ID, referral ID and the chosen photo (if any), and the profile should refresh once the server accepts them. Two smaller fixes are also needed. The profile edit form clears an empty Line ID instead of flagging it with an error. Logging out should tell the main screen that it must restart.

Today the first-login dialog's confirm handler is a chain of if/else-if checks. It puts errors on editTextTel and editTextLine, and it resets editTextRedId. It has no final else, so when every check passes the handler just returns and the dialog stays open with nothing sent. That is the main gap. The server side expects a "firstLogin" request carrying user id, token key, telephone, address, Line ID, picture and referral ID. I will add a request model for exactly those fields, plus a matching callback type, so that getResultApi() can expose a getFirstLogin call.

In the new else branch I fill that model. The user id and token come from the saved preferences "002" and "001", the same keys the rest of the activity uses. The text fields supply the rest. For the picture I reuse rotatedBitmap, the bitmap the dialog already holds after the user picks and rotates a photo. I compress it as PNG into a byte stream and Base64-encode it. When no photo was chosen rotatedBitmap is null, so I skip compression and send an empty string rather than encoding an empty array. On success I remove preference "011", which is probably the marker that first login is still pending, and call getUserDetail() so the screen shows the stored data. For now onFail does nothing. Whether the user should see a message there, and whether the dialog needs dismissing on success, still needs a look.

The profile edit handler has a related slip. When editTextLine is empty it calls setText(""), which quietly does nothing useful. The dialog already uses setError with R.string.text_profile_line for the same case, so I make the edit path do the same. That way the user sees why the save was refused. In the logout routine I set MainActivity.intrestart to 1 before finishing and opening LoginActivity. The main activity probably reads that flag to rebuild its state after the next login instead of showing stale data. I should confirm how MainActivity consumes and clears it.

At the bottom of the class there are three static helpers: getActivity(ProfileActivity), getDeleteDialog(ProfileActivity) and getUserDetail(ProfileActivity). They exist only so inner callback classes can reach private members. Because the new callback is an anonymous inner class, it can use activity and getUserDetail() directly. So I can drop the helpers, after checking that nothing else in the package still calls them.

For testing, the important behaviour is this: when all dialog fields are valid, exactly one firstLogin request goes out with the right field values. The picture should be a Base64 PNG when a photo was chosen and an empty string when it was not. A successful response should clear "011" and trigger a user-detail reload. An empty Line ID in the edit form should produce an error on that field, and logging out should leave intrestart at 1.